When several notifications are posted, tapping any older one opens the content of the most recent one. Each notification's tap should open the message it belongs to, so users can get back to earlier messages from the notification shade.

Today every notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system treats intents that match except for extras as the same PendingIntent. So each new notification rewrites the extras of the shared one, and every notification already in the shade then launches the newest message. The notification id comes from computeId over msgType plus targetId, but it is only computed after the intent is built, and it only feeds applyLedAndDefaults.

I'll compute the id first and pass it as the request code, so each msgType/targetId pair gets its own PendingIntent. The other option the code suggests is dropping FLAG_UPDATE_CURRENT. That would leave stale extras in place and still share one intent, so it doesn't fix this. Two messages with the same type and target share an id. They already replace each other's notification, so updating that one intent in place is correct. A hash collision in computeId would still share an intent. I'll add a comment on why the request code matters. A test should post two notifications with different targets and check that each contentIntent carries its own extras.